After pressing stop (or pressing next when nothing is playing), the following reading stops after one sentence instead of continuing to the end. Stopping, then playing or skipping ahead, should read through the remaining sentences normally, just as it does after a stop or skip during speech.

Today stopAndReset and speakNext set ImageViewActivity.busy to true unconditionally before calling textToSpeech.stop(). The flag exists so that the completion callback of the interrupted utterance is swallowed and does not advance to the next sentence. When nothing is speaking, though, no completion arrives, so busy stays set. The next real utterance's completion is then taken for the interrupted one and swallowed, and reading halts after one sentence. speakPrevious already guards the flag with textToSpeech.isSpeaking(), so I'm applying the same guard in both places rather than inventing another mechanism, such as clearing busy later.

A test should stop, play, and check that all three sentences are spoken. It should then press next while idle and expect "Two. " and "Three." followed by the play button visible again. The test's shadow isSpeaking has to report false once the looper is idle, so its completion is modeled.